The camera hardware-info helpers have names that mislead readers. The camera-capability conversion looks like a cheap property, but it builds a new object every time it is read. The per-action support check has a generic name that is easy to confuse with the PTZ check next to it. The logging helper's name does not say that it returns a string. I want these helpers renamed so each name says what it does, with no change in behaviour: the same support results and the same log output.

Right now `IHardwareInfo.capability` is an extension property whose getter builds a fresh `CameraCapability` from the id, the pan, tilt, zoom and auto-framing flags, the name, `isPreferred` and `isActivated`. Read as a property, it suggests a stored value, but it is a conversion that allocates on every access. `isSupported(type)` looks up `actions?.get(type)` and falls back to false. Its name sits right beside `isSupportedPtz()`, and a reader can easily mistake one for the other or assume it means whole-device support. `toLog()` returns a string, but its name reads like it writes to a log.

I'll turn the property into `toCameraCapability()`, following Kotlin's `toX()` convention for conversions. I'll rename the lookup to `isActionSupported` and the log helper to `toLogString`. I'm not adding caching or a lazy value, because `actions` can change and a cached capability could go stale. I'm also not keeping the old names as deprecated aliases, since these are `internal` and the module owns every caller. Every internal use has to follow the new names: the capability conversion and `isSupportedPtz()` both call the lookup four times. Any callers of `capability`, `isSupported` or `toLog` in other files in the module still need a look so the build doesn't break.

Behaviour has to stay identical. A null action map and a missing entry both still give false, and auto-framing alone still makes `isSupportedPtz()` true. Tests should pin down several things. The conversion must put the pan, tilt, zoom and auto-framing flags in the same constructor positions. The action lookup must return false when the map is null and when the entry is absent. The PTZ check must be true with only auto-framing set. The log string must keep its current format, still leaving out the individual pan, tilt and zoom flags.